The sealed type that carries user interactions from number question fields is called `Answer3`, which tells readers nothing. It is easily confused with `Answer.NumberAnswer`. Give it a name that says it holds number-field events, and update every producer and consumer so the number question flow keeps working unchanged.

The number question controller is typed `BaseQuestionController<Question.NumberQuestion, Answer.NumberAnswer, Answer3>`. Its `bindEvent` branches on `Answer3.NumberChanged`, `TextTyped` and `UnitSelected`. The view holders build `Answer3.TextChanged`, `Answer3.FocusLost` and `Answer3.UnitSelected` and pass them to `questionListener()?.onAnswer`. In `ShowUnitsPopupCallback` the `UnitSelected` value is built from the current `NumberRangeValue`'s `inputId` and the chosen value. These are UI events, not answers, so the name misleads anyone reading it next to `Answer.NumberAnswer`.

I'm renaming the type to `NumberFieldEvent` and leaving its subtypes and fields as they are, so this stays a pure rename with no change in behaviour. Wrapping the old type or aliasing it would only keep the confusing name around. Every import and every qualified reference has to move with it: the controller, the pair view holder, this popup callback, and probably other holders and tests that I still need to check. The compiler will catch any I miss. Existing tests that send `UnitSelected` and text events through the controller should keep passing unchanged once they use the new name.